Several fields still have short placeholder names that say nothing about what they hold. Examples are the notifications screen's `lv` and the exam joker fields `firstNumber`, `secondNumber`, `thirdNumber`, `extraList` and `extraCount`. Readers have to trace every use to learn what each one means. Rename these fields to descriptive names so the code explains itself. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today the `Notifications` activity exposes its list as a public field `lv`, filled from `R.id.liste` in setup. `ResponseListener` sets the adapter on `screen.lv`, and `MessagesTest` reads `n.lv.getAdapter()` to check row count and content. The joker dialog code stores the audience cost, the 50/50 cost and the joker balance in `firstNumber`, `secondNumber` and `thirdNumber`. It collects the shuffled wrong options in `extraList` and keeps their number in `extraCount`. I rename these fields to `listView`, `audienceJokerCost`, `fiftyFiftyJokerCost`, `jokerBalance`, `wrongOptions` and `wrongOptionCount`. I also drop the `DEFAULT_MODE` constant from `Notifications`. I still need to check that nothing else refers to it.

Because these are public fields read across classes, every access site has to move with the rename. That includes `ResponseListener`, `DialogPositiveListener`, the exam activity's field declarations and the tests. Otherwise the build breaks. Other call sites probably exist and need a search. No logic changes, so `MessagesTest` needs only the new field name. It should still pin down two rows, the first with the expected title, subtitle and date and the second with the expected title. With a bad apicode it should still see a null adapter and an empty `liste`.